When this custom event fires, it only zeroes a single global flag, so the ninja sprites never get their jump behaviour. Every ninja that is visible to game logic should be made to jump as the event intended, without disturbing the current group-element context.

Right now the handler saves and sets Variables.firstSprite, resets NumProp[1], sets a canvas colour, and then just writes 0 into Variables.global_intVolatile[40] before restoring firstSprite. That flag write does nothing to the ninjas themselves. What the event really needs is to act on each member of group 4, the ninja group, and trigger the jump action on it. The existing _Jump__4 handler already does the per-sprite work, so I call it instead of copying its logic inline.

I walk GameManager.groupsArray[4] with its link iterator and skip any sprite that GameManager.isVisibleToLogic rejects, so hidden or inactive ninjas are left alone. Before each call I point Variables.groupElementIndex at the current ninja and put "on" = 0 into customEventArgs, because _Jump__4 probably reads both. Since this event can run inside another group loop, I save groupElementIndex before the loop and restore it afterwards, the same way firstSprite is already saved and restored. A test should check that every logic-visible ninja jumps, that invisible ones do not, and that groupElementIndex is the same after the handler as before it.